The story URL view model no longer compiles against the current SACStoryURLModel and URL-parsing code. The model's resource subtype argument has been renamed, and query parameter maps now need to hold nullable keys and values. Opening application-type story URLs must keep working.

Today the view model builds a SACStoryURLModel for application-type URLs by passing `type = ResourceSubTypes.APPLICATION`. It also declares `queryParams` as a HashMap of non-null String to String, and `orderedParams` as a LinkedHashMap of String to String. The model constructor probably now names that parameter `resourceSubTypes`, so the named argument breaks. The parameter parsing probably now produces nullable entries, which clash with the non-null map types. I am renaming the argument rather than switching to positional arguments. The named form keeps the call clear and matches the non-application branch, which only passes `storyId`.

I am widening `queryParams` to nullable keys and values, and `orderedParams` to nullable values only. Anything that reads these maps probably needs a look for null handling, especially where values are joined back into `queryString`. A test should check two things. An application URL must yield a model with `ResourceSubTypes.APPLICATION`. A query parameter without a value must be stored rather than causing a failure.